In the custom gift number dialog, typing a number too large for an int and confirming makes the app crash. Instead, the user should get a toast saying the number is too large, and the send should not happen. No combo should start either.

Right now the confirm handler reads the text from numInput. It skips empty text, a lone "0", and the case where there is no listener. If comboEnabled is set, it starts the combo, and after that it calls Integer.parseInt inline in the onNumSelected call. The input is probably restricted to digits, but nothing limits the length. A long digit string therefore throws NumberFormatException, which crashes the app. Because the parse runs after startCombo, the combo would also already be running when the parse fails.

I'll move the parse ahead of startCombo, wrap it in a try/catch, and pass the parsed value on to the listener. On failure I show "输入数字过大!" through ToastUtils and return, so neither the combo nor the listener runs. I prefer this to capping the field length, because a length cap still lets through values just above Integer.MAX_VALUE. A test should check that an overflowing value shows the toast with no combo and no callback, and that a normal value still reaches onNumSelected.